The add-bank-card screen refers to its dialog and toast helpers through unclear names such as g_2, c_2, c_2.U and c_2.O. Reading the code, you cannot tell which library builds the bank picker or whether a message is a warning or a success notice. The screen should use the Material Dialogs and Toasty classes by their real names. Validation messages should read as warnings and the "card added" message as a success, so the code says what the user sees and is easier to maintain.

Right now the activity imports g.a.a.g_2 and h.a.a.c_2. checkParams checks the holder name, card number and bank name in that order, and for whichever field is empty first it calls c_2.U with a message and returns false. showBankList builds a g_2.e_2 dialog with a g_2.i_2 selection callback, and that callback writes the chosen text into mTypeEt. onShowAddBank calls c_2.O before posting a delayed Runnable. None of these names say what they are, and that is the whole problem. The fix is to name the real types: MaterialDialog for the picker and Toasty for the messages.

For the toasts I map c_2.U to Toasty.warning and c_2.O to Toasty.success. That matches how the same calls are being treated in the other screens, where "考试尚未开始" becomes a warning, "报名成功" a success, and c_2.G becomes Toasty.normal. For the dialog I only replace the outer type, giving MaterialDialog.e_2 and MaterialDialog.i_2, and the onSelection parameter becomes MaterialDialog. I leave the chained calls j1, c0, f0 and d1 and the nested e_2 and i_2 names as they are. Renaming those is a separate, larger step, and it still needs a look whether those members resolve against the library as referenced. Behaviour should not change: same validation order, same early returns, same selection handling, same delayed work after success.

A test should pin down three things. Each empty field produces its own warning and makes checkParams return false. Choosing a bank fills mTypeEt with the chosen text. A successful add shows the success message and still schedules the delayed Runnable. At minimum the project must compile with the new imports.